On the forgot-password screen, tapping the send-code button with the phone field empty still starts the countdown timer and disables the button, even though no code request goes out. The user then has to wait for the countdown to end before trying again. The countdown and the disabled button should only happen once a number has actually been entered.

Right now the fragment_phone_v_btn branch in ForgetPasswordActivity starts TimerService, disables sendCodeButton and logs the start before it reads phoneInput. The empty check comes after all of that. With an empty field the request is skipped, but the button stays disabled until the timer's zero broadcast turns it back on, and that broadcast is the only thing that enables it again. I'll move the timer start, the disable and the log inside the non-empty branch, just ahead of building the params and calling requestVerificationCode. The request may still fail, and the countdown still runs in that case, which is how it already behaves.

BindPhoneActivity reads the number first but also starts the countdown before the empty check, so it gets the same reorder. The comments in both files should say that an entered number is what starts the countdown. phoneNumber stays a separate local so that phone remains effectively final for the reset callback. A test should pin down two things. Clicking with an empty field leaves the button enabled and starts no TimerService. Clicking with a number disables the button and starts the service.